The back-down drag handling in `DialogSlideHelper` names the local that holds the window's y position at finger release differently from the naming used elsewhere in this code. The maintainer wants that local's name brought into line with the rest of the code, at every place it is used. Nothing about how the dialog behaves may change. The debug log text, the dismiss threshold, the spring-out animation and the spring-back animation must all work exactly as before. This is a tidy-up, so any change in behaviour would be a regression.

When the finger lifts, the handler resets `downRawY` and reads `window.getAttributes().y` into a local, currently `releaseY`. That one value feeds several places:
- the debug `StringBuilder` that logs "onBackDownAnimator windowFrom:" together with `originalY`
- the check against `originalY`
- the dismiss test, which needs the difference from `originalY` to be below -200, the touch not outside the window, and `atTop`, `settled` and `dismissable` all true
- the start `value` of the `ViewSpringAnimation`
- the `SlideUpdateListener` constructor, alongside `dimAmount` and `height`
- `setStartValue` on the spring-back `SpringSimulation`, which uses params 300.0 and 120.0 and animates back to `this.originalY`

The work is simply to rename the local to `i6` at every one of these uses. I rename rather than restructure, for example by inlining `window.getAttributes().y` at each site. Re-reading the attributes could return a different value once the animation starts moving the window, so a single captured local must stay.

The main risk is a name collision or a missed use. Before renaming, I need to check that no other `i6` is in scope in this method. The surrounding method probably declares other short-named locals, so this needs a careful look. Any leftover `releaseY` will fail to compile, which makes a missed site easy to catch. The local `originalY`, copied from the field, stays separate and must not be confused with the renamed value.

A related edit elsewhere, casting `event.values.clone()` to `float[]` in the sensor code, is likewise meant to keep behaviour the same.

Tests should pin down behaviour, not names:
- A drag upward by more than 200 px from `originalY` while at the top, settled and dismissable should start the spring-out and cancel the dialog.
- A smaller drag should spring back to `originalY`.
- A release at exactly `originalY` should do neither.
- The debug log should still report the release position first and `originalY` second.